In the autofill search screen, the category filter chips read like "Money (1)", which is cramped on a small chip. The count is also easy to misread as the number of matches for the current query. Each chip should show only the category's name, after an "All" chip.

The filter also has no tests. With the "Show category filter" setting on, the chips should appear and tapping one should narrow the results to that category. Tapping "All" should bring everything back. With the setting off, no chips should appear.

Today the chip label in the autofill list builds its text as the tag's name followed by its count in parentheses, taken from `TagWithCount`. The doc comment on `TagList` repeats that: "each category with its count". I only want to drop the count from the label: the text becomes `tagWithCount.tag.name` alone. The comments on `TagList` and on the label class need to say the same. The label class keeps receiving a `TagWithCount`. I leave the type alone because the count may still matter elsewhere, and changing the data passed around is more than this needs.

Most of the work is in the autofill instrumented tests. The `vault` helper only takes title, username, password and url. It inserts each `Credential` with an empty category list, so no test can reach the filter. I'll let each login list carry extra entries after the first four, which are its categories. Those go into the credential's tag list (`login.drop(4)`). Each one is also inserted through `TagRepository.insertTag` as a `Tag` with zero count, empty extra text and false flag. The chips probably come from the tag store rather than from the credentials alone. Destructuring four components from a list still works, so existing callers are unaffected. A category shared by two logins would be inserted twice. The new fixture uses distinct categories, but anyone reusing the helper should keep that in mind.

The shared setup opens the vault with three logins. Example has no category, Bank is in "Money", and Mail is in "Letters". The setup then writes the setting through the `SettingsRepository` data store. Next it runs the fill request for a Chrome login form on login.example.com and starts `AutofillUnlockActivity` from the second dataset's authentication intent, which is the search entry. The helper currently edits `PreferenceKeys.AUTOFILL_ENABLED`. I still need to confirm that this is the key the "Show category filter" setting reads. If it isn't, the on and off tests aren't exercising that setting.

The "on" test should pin down several things. First, "All", "Money" and "Letters" appear as exact texts, which fails if the count comes back. The search opens with the site's name as its query, so I clear it with the field's "×" before checking that all three titles show. Tapping "Money" should leave only "Bank". Tapping "All" should restore all three. The "off" test checks that "Example" shows while "All" and "Money" don't.

Clearing the query needs `AppHost.clickLast`. It is typed to `MainActivity`, but this screen is an `AutofillUnlockActivity`. Widening the parameter to `android.app.Activity` should be harmless. It only calls `nodes(activity)` and `onUserInteraction`, and both probably accept any activity, since `texts` and `click` already take the autofill activities. I use the last "×" because other clickable nodes may show that text; the search field's is probably the last. After the clear I allow a short settle and a frame, in case the query change is debounced.

Two details are worth watching. Matching on exact texts means "Money" must be a node's own text, not part of a longer label. That is exactly what guards the name-only chip. Also, "Example" has no category, so after selecting "Money" its absence shows the filter actually excludes uncategorised credentials rather than leaving them in.